The generated data-binding holder classes, such as ActivityMainBinding and the dialog and fragment bindings, refer to layout IDs through an `R$layout` import that does not resolve as a Java source name. The app therefore fails to compile. These classes should reference their layouts through the app's normal resource class, so the project builds and the inflate and bind helpers keep pointing at the same layouts.

Right now ActivityMainBinding imports `com.melnora.yyfyg.R$layout` and passes `R$layout.activity_main` to `ViewDataBinding.inflateInternal` in both inflate overloads and to `bind` in the deprecated bind method. In Java source, the layout IDs live in the nested class `R.layout`. `R$layout` is not the way source code names that nested class, so the import fails and every use of it fails with it. The other binding classes have the same problem: DialogAddMistakeBinding, DialogSignalBinding, DialogSelectLanguageBinding, DialogDeleteMistakeBinding and FragmentWordBinding. They have to change together, or the build still breaks.

The simplest fix is to import `com.melnora.yyfyg.R` and write `R.layout.<name>` at each use. I could instead try to import the nested class directly, but importing `R` matches how the rest of an Android project usually refers to resources, and it keeps each call site readable. Nothing else in these methods changes. Parent, attach flags, null roots and the bindingComponent pass-through all stay as they are, and so does FragmentWordBinding's explicit type argument on `inflateInternal`. Only the layout reference changes. I still need to check the further binding classes in the project for leftover `R$` references, including any other resource kinds. The real test is that the module compiles. Beyond that, inflating each binding should produce the expected root view for its layout.